TimeLabelContent in app.reminder still uses a `Composer` type from app.cache with unclear short methods, `C()` and `P()`. The neighbouring composable content classes already use the Compose runtime `Composer`. It should do the same, so the quiet-hours time labels type-check and read consistently with the others.

TimeLabelContent casts its first argument to the `Composer` imported from app.cache. In both branches, kind 0 for the quiet start minute and the default branch for the quiet end minute, it checks whether the low two bits of `changed` equal 2 and `request.C()` holds. If so, it calls `request.P()`. Otherwise it builds the label from `NotifySettingsKt.typeLabels`. The other content classes, such as AmountLabel, ContentSlot, ButtonContent and RecordSheetContent, now cast to androidx.compose.runtime.Composer and call `getSkipping()` and `skipToGroupEnd()`. This class is the odd one out, and the composer it receives is probably the runtime one.

I will swap the import for androidx.compose.runtime.Composer and rename the two calls in both branches. The skip condition and the label-building code stay exactly as they are. The rest of the body, past the lines I touch, still needs a look for any other calls on the old composer type. A test should pin down that both kinds skip when `changed & 3` equals 2 and the composer is skipping, and otherwise render the start-minute or end-minute label.